The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns the requested type. The casts are redundant and clutter every binding class. The helpers should return that result directly, and behavior should stay the same.

In ActivityLicenseBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and then cast the result to ActivityLicenseBinding. One overload passes the caller's root and attachToRoot. The other passes a null parent and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers ActivityLicenseBinding from the method's return type. That makes the explicit cast dead weight, and it is probably flagged as a redundant-cast warning. The same pattern appears in the other binding classes, including ActivityMobileBinding, ListItemQrBinding, FragmentQrDialogBinding and ContentMobileBinding, so I am treating all of them the same way.

I only drop the casts. The arguments stay the same, including the layout id, the null-parent/false path and the component pass-through. The bind and no-component inflate overloads are not touched. Type inference behaves the same as the cast did: a mismatched layout would still fail at runtime with a ClassCastException. A test only needs to confirm that both overloads still compile and return a binding whose root is the inflated view.